The fragment code, including the runnable that shows the ask-operation guide, calls fragment lifecycle and helper methods through short, meaningless names such as j(), r() and l(). This makes the guide logic hard to read and review. It should use the standard, self-describing fragment method names, with behaviour unchanged.

Today OperationGuideRunnable returns early if guideHelper is already showing. It returns if fragment.j() is null or finishing. It shows the guide via guideHelper.a(fragment.l(), "askOperationGuide") only when editing, when AskGuideChecker.canShowGuide accepts the activity class name, and when fragment.r() is false. Going by the matching rename elsewhere, j() is getActivity(); r() is taken to be isRemoving(), l() getFragmentManager(), and a(manager, tag) on the helper show(). I keep every condition, the short-circuit order and the "askOperationGuide" tag exactly as they are. I also reword the comment that mentions r().

The same renames run through other fragments, for example CommentListFragment, AskEditFragment, CoverUploadCallback and RewardListItemClickListener. So this is one consistent pass over the code, not a local alias or wrapper method. A wrapper would only add another name to learn. Tests should pin down three cases: no guide when the activity is null or finishing, no guide while the fragment is being removed, and no second show when the guide is already visible.